The user info screen calls its libraries through short, unclear names: the nullable annotation on onCreate's bundle, the data-binding call that sets the layout, the fragment-manager lookup by tag and the subscription to user-info updates. These names do not match the public AndroidX APIs, so the screen is hard to read and probably does not build against the real libraries. I want every one of these calls to use the standard library names while keeping exactly the same behaviour. The same cleanup is going on across the other activities.

In onCreate the activity marks the bundle with an annotation imported as androidx.annotation.o0_2. It inflates activity_user_info through m_2.l(this, layout), where m_2 comes from androidx.databinding. When the avatar is tapped it looks up an existing dialog with getSupportFragmentManager().q0(path), and it subscribes to mViewModel.getUserInfo() with .j(this, observer). The code around these calls makes their meaning clear enough: a nullable marker, setting the content view through data binding, finding a fragment by its tag, and observing LiveData with the activity as lifecycle owner. The names themselves are unclear, though, and none of them is part of the public API the project depends on. That is the real problem.

I will swap each one for the real API: Nullable, DataBindingUtil.setContentView, findFragmentByTag and observe. I could instead add small shim classes or helpers under the short names, but that would keep unreadable names in the code and leave the mapping hidden somewhere else. Direct library calls are the honest fix. The logic around them stays as it is. The route path is still the fragment tag. A dialog already held by the manager is reused, and a new one comes from ARouter only when the lookup returns null. A null user-info value still returns early.

The same pattern shows up in the voucher, course-order and WeChat-binding activities. There, EventBus.getDefault().post, getLifecycle().addObserver and a moved ApplicationUtils import also need fixing. Other files probably need checking too. A test should confirm the module compiles, that the layout inflates, and that tapping the avatar twice yields one dialog under the same tag. It should also check that a null emission from getUserInfo does nothing.